The chat button view holder refers to ChatKit and to our own message model through opaque names: it extends a holder class called g, overrides methods called a, and imports Message from a package that no longer matches where the model lives. This makes the holder hard to read and keeps it out of step with the rest of the chat code. It should use ChatKit's real incoming-message holder API and our Message class at its current location.

Today ChatButtonsViewHolder extends com.stfalcon.chatkit.messages.b_2.g. It overrides two a overloads, one taking com.stfalcon.chatkit.a.a.a_2 and one taking Object. Both cast to Message and call bindButtons, which calls super.a, clears buttonsContainer with removeAllViewsInLayout and then fills in the card buttons. Message lives in chat, not chat.model, and now implements IMessage with getId, getText, getUser and getCreatedAt. Because of that, the holder's import and signatures no longer line up with it. I will point the class at MessagesListAdapter.IncomingMessageViewHolder and rename the overrides and the super call to onBind, taking IMessage and Object. The bodies and the casts stay the same.

I could drop the Object overload and keep only the typed one. However, the holder probably still needs both signatures to override the generic bind, so I keep both. The ClassCastException for non-Message input stays as the class comment describes it. RoomActivity also imports the relocated Message, and I still need to check how it registers this holder. A test should bind a Message that has buttons and then one without, and check that old buttons are cleared and the container is hidden.